On the work-experience screen of the personal info area, editing an existing experience does not check its dates properly. An end month earlier than the start month has to be refused with "经历起止时间有误". A valid end month has to be saved and shown on the experience list as "2010年09月-2016年07月".

The profile test already covers adding an experience that runs from 2010年09月 to 至今, and deleting it afterwards. Nothing exercises the edit path. Opening a row with "编辑" and changing the end month through "结束时间" probably either accepts an end before the start or fails to carry the new end month back to the list. The editor probably reuses the add form, so the same start/end validation should run on save through R.id.right_layout. The edit then has to update the stored record rather than add a new one.

The test should pin down both outcomes. First, picking 2008年06 as the end and saving shows the toast "经历起止时间有误" and the activity stays open. Second, picking 2016年07 and saving finishes the activity. Reopening the hub then lists "2010年09月-2016年07月", so the "至今" end is really replaced. The existing delete step then works on the same row.